In the pipe puzzle code, the `e_2` container that board pieces attach to is passed around and stored under the name `stage` in `PipeBoard`, `PipeSlot`, `PipeCell` and `PipeRotateAnimator`. That name hides what the object is. It should be called `boardRoot` everywhere, with no change in behaviour, so readers can tell it is the board's root container.

`PipeBoard` takes an `e_2` and stores it as `stage`. It attaches `touchArea` and `overlay` to it through `d1` and sizes the overlay from `n1().size`. It passes the same object to each `PipeSlot`. The slot adds its image to it and hands it to every `PipeCell`, and the cell gives it to its `PipeRotateAnimator`, which adds the current rotating image to it. In every place the object is used as the root container that the board's actors are added to. Calling it `stage` suggests something wider, and the real meaning of `e_2` is unclear, so the name matters more than usual.

I am renaming the constructor parameter in `PipeCell` and the parameter and public field in the other three classes to `boardRoot`. No type or call changes, so behaviour stays the same. Because the fields are public, I still need to check for outside code that reads `.stage` on these classes. A compile, plus confirming that the board still lays out and rotates pieces, is enough to verify it.